The DFP interstitial listener is still tied to the old owner type, while the AdMob and Facebook listeners now report to the shared interstitial manager. DFP events should reach the same manager listener, and closing a DFP ad should bring up the next one only when the manager is set to do that, as the other networks already behave.

Right now DfpAdListener2 holds a DfpAdOwner. It forwards loaded, opened, left-application and closed events to owner.adEvents. On close it always calls owner.handleAdClosed(), so the owner decides on its own what happens next. The AdMob listener, the Facebook listener and FailedToLoadRunnable now point at BaseInterstitialManager and its eventListener. The AdMob and Facebook listeners also check showNextOnDismiss before showing the next ad of their network. The DFP path is the odd one out. I'll point the owner field and constructor at BaseInterstitialManager and send every event to eventListener with AdNetwork.DFP. On close I'll call showDfpInterstitial() only when showNextOnDismiss is set. I prefer that to keeping a handleAdClosed-style hook on the manager because it matches the other two listeners line for line and keeps the flag in one place.

The failed-to-load method in the middle of the class I leave alone here. It probably posts FailedToLoadRunnable, whose owner chain now expects the manager, so that wiring and whoever constructs DfpAdListener2 still need a look. A test should check two things. A close with showNextOnDismiss true calls showDfpInterstitial exactly once, and with it false it does not. Each event should reach eventListener tagged DFP.